The comment-loading extension on CommentViewModel reads the stored user id through an unclear helper, n_2, and imports AnswerApi and CommentViewModel from packages the other comment code no longer uses. It should read preferences with the library's named API, and its imports should match the rest of the comment code.

Today loadMoreAnswerComments builds a LoadCommentRequest. If UserManager.userId is -1, it falls back to n_2.a().a("userId", -1L) and writes the result back into UserManager.userId. Nobody can tell what n_2 does from its name. The imports also point AnswerApi and CommentViewModel at app.base.main packages, while the sibling functions (refreshAnswerComments, loadRepliesOfComment, and the like and unlike helpers) are moving to app.api.client.AnswerApi and com.valmerix.yy.ui.interaction.CommentViewModel. If this file kept the old paths, it would drift from those helpers and probably stop compiling once the others move.

I'll replace the fallback with SPUtils.getInstance().getLong("userId", -1L), keeping the same key and default, and keep the write-back into UserManager. If nothing is stored, -1 is still cached and sent, exactly as before. I could pull the repeated takeIf/also fallback into one helper, but I'll match the siblings to keep this change mechanical. A test should pin down two cases: a cached id skips preferences, and a missing cache reads the stored "userId" and updates UserManager.